The feed fragment and several tip and gold fragments do not build. They import `EventBus`, `Subscribe` and `LiveEvent` from a package called `unnamed`, which does not provide them. They already use greenrobot's `ThreadMode`, so the mix cannot resolve. I want these screens to compile against greenrobot EventBus and to publish their lifecycle state through a standard AndroidX lifecycle holder. Their event handling and pause, resume and destroy signalling should keep working as before.

In `BaseFeedFragment`, `EventBus` and `Subscribe` come from `unnamed` while `ThreadMode` comes from `org.greenrobot.eventbus`. `Subscribe(threadMode = ThreadMode.MAIN)` only makes sense with greenrobot's own annotation, so I point both imports at `org.greenrobot.eventbus`. Greenrobot's register needs the class to have methods carrying its `@Subscribe`. The `liveEvent` field is a `LiveEvent` built in `onCreate`. Its meaning is unclear, but the sibling fragments only push `LifeCycleState` values into it through `setState`, `state` or `m`. I could write a small `LiveEvent` class of my own, but `MutableLiveData<LifeCycleState>` already covers that job, so I type the field and create it that way. The same swap goes into `TipFragment`, `WeeklyTipFragment`, `DailyTipFragment` and `GoldFragmentCompact`.

Every existing `setState`/`state` write becomes `setValue`/`value`, and I still need to go through this file's own writes. Whatever consumes `liveEvent` may need its parameter type changed to `LiveData<LifeCycleState>`; that is probably the adapters. `setValue` must run on the main thread, which the lifecycle callbacks satisfy. One difference needs a check: `LiveData` hands its last value to late observers and holds nothing until the first set, so an adapter attached after `onResume` would get `RESUME` at once. A test should confirm the fragment compiles and registers with `EventBus` without error. It should also check that observers see `RESUME`, `PAUSE` and `DESTROY` in lifecycle order.